In FloatMenuAdapter, two local names break Java naming conventions. The setIsLand parameter is called "island", which reads as a different word from the field it sets, and the image-URL local is "ItemImage", capitalized like a type. They should follow standard camelCase with no change in behavior.

Right now setIsLand takes a parameter named island and assigns it to this.isLand. The code works, but "island" misreads as a noun and hides that it mirrors the isLand field. In getView, the value pulled from the map under the "ItemImage" key is stored in a local also called ItemImage. Its leading capital makes it look like a class name, and it is then passed to Glide's load. I'll rename the parameter to isLand, keeping the this. qualifier since the name now shadows the field. I'll rename the local to itemImage and update its one use in the Glide call.

The map key string "ItemImage" must stay as it is, because the data producers use that key, and renaming it would break the lookup. Nothing else changes. The "desc" concatenation and the parseInt of showRedPoint behave as before. This is a pure rename with no behavior change, so no new test is needed. A quick check that images still load is enough.